In the generated navigation directions classes, such as MoveResetPwDirections, the bundle-building code wraps Class.cast calls in a redundant explicit cast to Parcelable or Serializable. This clutters the code and draws redundant-cast warnings. The casts should go, with no change to behaviour.

When MoveResetPwDirections builds its arguments bundle, it checks the declared class AuthResult, not the instance. If AuthResult is Parcelable, or if authResult is null, it calls putParcelable under the key "authResult". If the class is Serializable instead, it calls putSerializable. Otherwise it throws UnsupportedOperationException. Each value is passed as `(Parcelable) Parcelable.class.cast(authResult)` or `(Serializable) Serializable.class.cast(authResult)`. Class.cast already returns the target type, so the outer cast does nothing. It only adds noise and a redundant-cast warning.

I plan to drop the outer casts and keep the Class.cast calls, since they carry the typing. The branches, keys, null handling and exception message stay the same. A null authResult still takes the Parcelable path, and Class.cast of null returns null. The same pattern appears for SignUpModel in MoveToCheckAccountInfoDirections and ActionSignUpLocal, and those get the same edit. The other directions classes probably share it and still need a look. A test should confirm the bundle contents for a non-null and a null authResult before and after the edit.